When a page links to the login URL with a returnurl, the app asks the login SDK for a jump token and then opens that return URL. If the return URL contains a double quote or a backslash, the request is malformed and the user never gets back to the page they came from. This happens in the main web view and on the online service page. Any return URL should work.

Right now the request sent to reqJumpToken is built by concatenating retUrl into a JSON literal by hand. Nothing is escaped, so a returnurl holding something like search.html?q="phone case" breaks the string, and the SDK probably fails to parse it. There is also a quieter case. When getQueryParameter returns null, the concatenation writes the four characters null as the target. The same hand-built string sits in SpecialUrlWebViewClient, so both clients need the same fix.

I'll build the request with org.json's JSONObject, putting "action" as "to" and "to" as the return URL, or an empty string when it is null. I'll then pass request.toString(). Escaping by hand with replace calls would be easy to get wrong, and JSONObject already handles it. JSONObject.put declares a checked JSONException, so the put goes inside the existing try block. If Uri parsing throws first, the request stays empty. The test should log in, follow a login link whose returnurl contains quotes, and check that the loaded URL starts with the return URL followed by ?wjmpkey=, for both the page web view and the online-waiter page.